When the sign-up screen goes into the background, for example when the user switches apps or a dialog or other activity covers it, the presenter's pending work is cancelled. Results of requests already in flight are then lost. Presenter work should keep running until the screen is actually destroyed.

Right now SignUpActivity overrides onPause to call mPresenter.unSubscribe(). Any pause, even a short one such as another activity or an app switch during a network call, drops the presenter's subscriptions. When the user comes back, the step they were on never gets its result. Nothing re-subscribes on resume, so that work is simply gone. The related screens have the same pattern: FindPassWordActivity, RebindPhoneActivity, SmsVerifyActivity and BindPhoneActivity, plus the login fragments. I'm moving all of them together so the lifecycle stays consistent.

The fix is to remove the onPause override and call unSubscribe in the existing onDestroy, before super.onDestroy() and before the sign-up hook is unregistered. Cleanup then runs first while the activity is still intact. I'm not re-subscribing in onResume, because the presenter probably has no way to resume a cancelled request. One thing to watch is that callbacks may now arrive while the activity is paused, so view updates have to tolerate that. A test should check that a request started before onPause still delivers its result after the activity resumes, and that unSubscribe is called once, at destroy.